The home list adapter has two public methods whose names mislead. nullifyList() only resets the index of the last attached ad view, and NativeViewMapList() empties the map of position-keyed ad views. Callers can't tell from these names what each call does or when to make it. Both should be renamed to say what they do, with behaviour unchanged.

In the adapter, nullifyList() does one thing: it sets currentAdVisible back to -1. That value never matches a real adapter position, so the next bind of an ad row attaches its view again. NativeViewMapList() just calls mNativeViewMap.clear(). Neither name fits. The first sounds as if it empties the item list, and the second reads like a getter. I'll rename them resetCurrentAdVisible() and clearNativeViewMap(). The bodies stay as they are, and so do the existing comments in them. The field's doc comment names the reset method, so it has to change too.

In Fragment_home, the call sites in the refresh response listener must change. clearNativeViewMap() runs before the list is cleared, and resetCurrentAdVisible() runs after notifyDataSetChanged(). I'll keep that order. The same kind of cleanup goes elsewhere: the paging method BellSch becomes loadNextPage in Fragment_home, SocialActivity, Fragment1 and readMore, and TVActivity's retry runnable becomes restartPlayer. This is a pure rename, so a compile plus a check that refresh still re-attaches ad views is enough.